The my-orders tests are flaky. A test picks an order tab and waits until the "加载中..." progress dialog goes away. All the tabs share that one dialog, and the first tab's reply closes it. So a later tab's list may still be empty or out of date when the test reads its rows. Tests should read a tab only once it shows the page the server currently holds.

Right now `list(OrderAty, int)` selects the tab, idles, finds the fragment's `lv_order` list, and waits only on `!progressShowing()`. Because the tabs share one progress dialog that the first tab's reply dismisses, the dialog is gone before tab 2 or 3 has its data. The wait passes too early and the rows read afterwards come from whatever the adapter held then. Waiting longer on the dialog can't fix this, because the dialog doesn't track each tab. Checking only that the adapter is non-empty is weak too, since a stale earlier page would pass. So I ask the server for the same thing the tab asks for: `Order.orderList` with the tab index as the status and page "1", through the existing `call` helper. I collect its `order_sn` values and wait until the list's shown order numbers equal that list, in order.

I'll add a small `shown(lv)` helper that reads `tv_order_sn` from each row through the existing `row` and `text` helpers. It stops one short of the adapter count because the pull-to-refresh list wraps the adapter with an extra row. I should check that assumption against the real adapter layout. An empty server page then matches an empty list. Other tests with the same shape of race need similar waits. The blacklist test should wait for a new adapter, not just a matching count. The personal-data test should also wait for the city list.